Circle's equality check breaks easily. It throws when compared against a non-Circle, against null, or when its own id is null. Equal circles also hash inconsistently, so hash-based collections misbehave. Separately, parsing JSON without an id or name yields empty strings instead of leaving them unset. All of these need to behave sensibly.

Right now equals casts the argument straight to Circle and calls getCircleId().equals on our own id. Passing a non-Circle gives a ClassCastException. Passing null also fails, because the cast goes through but reading the id from it throws. A Circle with a null id throws on itself. There's also no hashCode override, so two equal circles land in different buckets of a HashSet or HashMap. I'll guard with instanceof, which also covers null, and compare ids null-safely so two null ids count as equal. hashCode will come from circleId, with 0 when it's null, to keep it consistent with equals.

In fromJSON, optString without a fallback returns an empty string when the key is missing. That makes the existing circleId != null check always pass. Passing null as the fallback lets the guard actually skip absent fields. Tests should cover: equals against null and a foreign type returns false, equal ids give equal hashes, and JSON missing the id leaves circleId unset.